Event tracking is split across several same-named EventTracker classes in different packages (track, event, api, stats), and their method names differ. This makes it unclear which one to use and makes logging inconsistent. Every caller should use one shared tracker with a single, uniform call style.

Right now the refresh-lottery click listener imports EventTracker from the track package and calls trackEventWithParams with the event name and a singleton map of needTimes. Other screens use EventTracker classes from the event, api or stats packages, and the method names vary: trackEvent for name-only events, trackEventWithParams for events with parameters. The cause is plain duplication. I want one tracker in an analytics package with a single overloaded track method. It takes a name alone, or a name plus a Map<String, ?>, and writes both to the log.

I am choosing overloading over keeping the two method names. That way each caller only needs its import changed and its method renamed, and the arguments stay the same, so the singleton map of needTimes passes through unchanged. Every caller has to move together, including ones I haven't opened yet, and the old tracker classes probably need a look to see whether they can be deleted. A test should check that both overloads log the event name and its parameters, with an empty map when no parameters are given.